Other code can set a LikeButton's like data only by calling setLikeData, and cannot set a click listener at all, because both are private. Callers, probably a discover page, want to assign the data and the listener as ordinary properties. Assigning data must refresh the button at once, just as setLikeData does.

Today LikeButton keeps a private lateinit likeData, and setLikeData stores it and then calls updateLikeState. onLikeClickListener is also private, so no caller can read or set it. I want a public likeData property that reads the stored value and whose setter goes through setLikeData, so the button redraws either way. A Kotlin property setter for likeData compiles to a JVM method named setLikeData, and that clashes with the existing function of the same name. I therefore rename the backing field to current and give the setter a different JVM name with @JvmName. I handle onLikeClickListener the same way, in case a setOnLikeClickListener method exists or is added. Other views such as SimpleIndicator are getting the same treatment.

Reading likeData before anything is assigned still throws, because current stays lateinit. Java callers keep calling setLikeData. A test should assign likeData and check that updateLikeState runs. It should also check that setting the listener makes it the one used on a click, and that the getter returns the last data that was set.